The crypto detail screen doesn't build against the published AndroidX libraries. It calls framework methods through short, unclear names: a pager adapter base class `s_2`, `y()` for the fragment manager, `I().v(true)` for the action bar, and fragment callbacks such as `s0`, `O0`, `G0` and `B1`. None of these exist in the public API. The screen should use the documented AndroidX activity, fragment, action bar and pager-adapter methods, and behave exactly as it does now. The sibling screens that share these calls need the same treatment, so the app compiles and stays maintainable.

Right now the activity builds its pager with `new CryptoPagerAdapter(y())` and sets up the up arrow with `I().v(true)` and `I().y(R.drawable.ic_arrow_back)`. The adapter extends `s_2` and overrides `c()`, `e(int)` and `q(int)`. The detail fragment reaches its host activity with `n()` and stores its arguments with `B1`. It overrides `s0`, `O0` and `G0`, and reads its arguments back through `s()`. From how each name is used, I can tell what it means: fragment manager, support action bar, page count, page title, item, activity, `setArguments`, `onCreate`, `onSaveInstanceState`, `onOptionsItemSelected`, `getArguments`, and `setHasOptionsMenu` for `D1(true)`. Against the real androidx.fragment and appcompat artifacts, none of these resolve.

The `@Override` annotations make the problem sharper. If the adapter's `c()` compiled at all against a real `FragmentStatePagerAdapter`, it would not override `getCount()`, and the pager would never learn how many pages there are. Renaming to `getCount`, `getPageTitle` and `getItem` is what actually connects this code to the framework. The same goes for the fragment lifecycle methods and the options-menu handler.

I am choosing the plain, one-to-one mapping onto the documented names over a modernisation. The code suggests newer routes. `FragmentStatePagerAdapter` has a two-argument constructor with a resume-only behaviour flag. `setHasOptionsMenu` could give way to a `MenuProvider`, and `AsyncTask` could go too. Each of those changes lifecycle timing or menu dispatch, and that is not what this task is about. I keep `super(fm)` and `setHasOptionsMenu(true)`, so callback order and menu routing stay as they are. One call is different in kind: `QuoteUtils.readAssetFile` becomes `readAsset`. That is a rename of a project helper rather than a framework method, so I still need to confirm that `QuoteUtils` exposes `readAsset` with the same (activity, filename) signature.

Several behaviours have to survive the renames unchanged:
- `getCount()` reads the static `symbols` list, so `onCreate` must still fill it before the adapter is attached.
- A missing or unknown symbol still produces -1 for the current item, and ViewPager clamps that to the first page.
- With no arguments, the fragment still falls back to index 1, not 0.
- The refresh branch still fires on `menuId`, which is 0.
- The `WORKAROUND_FOR_BUG_19917` entry is still written before `super.onSaveInstanceState`, so the saved bundle is never empty.
- The row adapter still inflates through `getActivity().getLayoutInflater()`.

I'm only renaming calls, not touching this logic.

The same unclear calls appear in the neighbouring screens, and they need the matching fix:
- `HistoricPriceNew` uses `y()`, `I()` with list navigation, and `pagerAdapter.i()` for `notifyDataSetChanged`. It also moves from `AppUtil` to `ThemeHelper`.
- `MainActivity` extends `c_2` and uses `Q(toolbar)` and `CoordinatorLayout.f_2`. Its calls to `StockUtils` and `StockUtils2` move to `QuoteUtils` and `ThemeHelper`, and `autoQuotes` becomes a list of maps.
- `DividendDistributionTab` needs its own `FragmentStatePagerAdapter` import and the same fragment renames.

Anything else still calling those old helper classes needs a look too.

A test should pin down the following:
- The adapter's `getCount()` equals `symbols.size()`, and `getPageTitle(i)` returns `symbols.get(i)`.
- `getItem(i)` yields a `CryptoDetailFragment` whose arguments carry `num == i`.
- A fragment created without arguments resolves `index` to 1.
- After `onSaveInstanceState`, the bundle contains the workaround key and value.
- Selecting an item with id 0 triggers a reload.

A plain compile against the real AndroidX dependencies is itself the first check, because every `@Override` must now bind.